The app-driving harness can only reach a screen the way a user taps through from the launcher and splash. Screens that the app or a launcher shortcut starts directly cannot be reached without walking the whole path, and some cannot be reached at all. I want a stdin command, `open <screen>`, that starts a screen listed in the manifest by its own intent. The screen should be named by its class name alone or by a short dotted suffix, such as ContractListActivity or text.TextCarryActivity. This lets me test those screens directly.

Today the command loop in AppStart reads lines from standard input, splits them into a command, and sends type, click, tap, back, wait, show, picture, scan and cancel to the AppDriver. Any word it does not know is skipped with `continue`. Each command is driven from the screen the app is already on, so a screen that is only reachable from a shortcut or another app's intent never gets exercised.

I'll add an `open` case that builds an explicit Intent with setClassName(app, …) and gives it to driver.open. I'm assuming driver.open takes an Intent; that still needs a look in AppDriver. Typing full class names is clumsy, so I'll resolve the name against the manifest. I read getPackageInfo(getPackageName(), GET_ACTIVITIES).activities and take the first ActivityInfo whose name equals the argument or ends with "." plus the argument. Matching against the manifest is better than guessing a package prefix, because activities can live in subpackages. It also means I never start a class the manifest doesn't declare, and Robolectric would probably reject that anyway.

There are edge cases. A bare name could match two activities in different subpackages. The first match wins, and the user can add more of the path to pick the other one. The "." prefix keeps "Activity" from matching "ContractListActivity". An unknown name throws an AssertionError with a clear message, and the loop's existing catch prints it as "!! …". I'll also document `open` in the class Javadoc. A test should check the exact match, the suffix match, and the error on a missing name.